GridSpacingItemDecoration gives wrong spacing in two cases. First, in grids where items span more than one column (a span size above 1 but below spanCount), the decoration treats every item as if it took one column. It counts up to spanCount - 1 before deciding an item ends its row, so left and right gaps land on the wrong items. Second, the per-position cache it keeps goes stale when the adapter's data changes or the adapter is swapped, so offsets from old data get reused. Spacing should stay correct for multi-column items and after any data or adapter change.

The decoration works out each item's column index, leftSpanCount, by reading the previous position's value from offsetCache. It adds one when the previous item has the same span size and the current item is not full-width, and otherwise resets to 0. It stores the result for the current position. That number drives outRect.left, and thisLineOnly decides whether the item ends its row. Both the increment guard and thisLineOnly compare against spanCount - 1. That limit is only right when each item takes a single column. With spanCount 4 and items of span 2, a row holds two items. The counter should wrap after index 1, but it keeps going to 2 and 3, so the gaps are wrong from the end of the first row on. The fix is to compare against spanCount / currentSpanSize - 1, the last index of a row made of equal-sized items. The code already makes sure neighbours share a span size before counting up, and full-width items never count up, so this limit fits the rule already in place.

The cache is the other problem. offsetCache is keyed by adapter position and is never cleared. After an insert, remove or move, position n may belong to a different item. The chain of entries that each read position n - 1 then carries the old column value. Clearing the whole cache on every getItemOffsets call would remove the point of caching. Instead I register an AdapterDataObserver and drop only the affected entries. Inserts and removes at positionStart, and moves from min(from, to), change only that position and the ones after it, so I remove keys at or above it. A general onChanged clears everything. onItemRangeChanged does not shift positions, so I leave it alone, though span sizes can change with a payload. That case is worth a look later.

The decoration is not told which RecyclerView or adapter it is attached to. So inside getItemOffsets I compare parent.adapter with the adapter I last observed. If it differs, I unregister from the old one, register on the new one and clear the cache. This also handles a null adapter. One limit: the observer stays registered after the decoration is removed, even if the adapter changes.

Tests should cover spanCount 4 with all items of span 2, checking the left and right offsets of the items at positions 0 to 3. Another should mix full-width headers with multi-column cells. Another should insert or remove items mid-list, then lay out again and check that the later items have correct offsets. A last one should swap adapters and check that nothing from the old cache is reused.